The deprecated-event filter in the analytics package calls its own helper types for crash handling, app-settings lookup, JSON conversion and the logged-event type. Those names and signatures don't match the Facebook SDK the app actually ships with. As a result, the filter can't pick up the event rules the SDK fetches for the app, and it can't follow the SDK's crash-protection behaviour. The filter should work against the Facebook SDK directly. Deprecated events and deprecated parameters configured for the app should then be dropped before sending, and any failure inside the filter should be handled the same way the SDK handles it.

Today `DeprecatedEventFilter` imports `LoggedEvent`, `AppSettingsManager`, `JsonHelper`, `CrashGuard` and `SdkContext` from app-local packages. It guards each entry point with `CrashGuard.isDisabled` and reports failures with `handleThrowable(owner, th)`. It loads settings through `querySettings`, reads the rules string from `eventRulesJson`, and turns the `deprecated_param` array into a `MutableList<String?>?` via `toStringList`. None of that lines up with the Facebook SDK. There the crash shield is `CrashShieldHandler` with `isObjectCrashing` and `handleThrowable(th, owner)`. Settings come from `FetchedAppSettingsManager.queryAppSettings`, and the JSON helper is `Utility.convertJSONArrayToList`.

The body of the filter is otherwise fine, so I'll keep the existing local names and import the SDK classes under aliases. That keeps the change to the import block plus the handful of call sites whose names or argument order differ. The alternative is renaming every reference to `FacebookSdk`, `Utility` and the others throughout the file. That would spread the change across all the logic without changing behaviour. The rules string becomes `restrictiveDataSetting`. I believe that is where the fetched settings carry the per-event rule JSON, but I still need to confirm the field holds the structure this parser expects.

`convertJSONArrayToList` yields a non-null `List<String>`, so `deprecatedParamsArray` becomes `List<String>`, initialised empty and replaced only when the array exists. `DeprecatedEventParam` has to accept that type, so its `deprecatedParams` is a `List<String>?`. The early return for null settings and the skip for an empty string stay. Swapping the `handleThrowable` argument order matters: with the SDK's signature, the old order would not compile. A test should feed settings containing one fully deprecated event and one event with `deprecated_param` entries. It should then check that the first is removed from the list and the listed parameters are stripped from the second. It should also check that a throwing path marks the object as crashing, so later calls return early.